The destination classes declare their navigation argument lists using an unclear type, `h3.e_2`, so readers cannot tell what `arguments()` actually returns. The declarations should name the real navigation argument type, `NamedNavArgument`. Argument names, order and nav types must stay exactly as they are.

Today `LoginScreenDestination.arguments()` builds its list as an `e_2[]` array imported from `h3`, holding two `NavArgFactory.argument(...)` entries: "userHandle" with `CommonArgKeys.USER_HANDLE` and "ssoLoginResult" with `CommonArgKeys.SSO_LOGIN_RESULT`. The name `e_2` says nothing about what the elements are. They are the named navigation arguments that the navigation library matches to route placeholders, so I will declare the array as `androidx.navigation.NamedNavArgument[]` and swap the `h3.e_2` import for that one.

This only changes the declared element type. The argument names, their order and their keys stay the same, and so does the `List` return type. The risk is that `NavArgFactory.argument` must actually return `NamedNavArgument`, or the array won't compile; I still need to check that. The same swap is needed in the other destinations, both the Java ones and the Kotlin `List<e_2>` properties, so that `h3.e_2` leaves no place where it is used. A compile of the destinations module, plus a check that `arguments()` still returns the two entries in order, is enough.